Several parameters and locals in the GUI widget code have misleading or meaningless names. Widget's drag handler calls its third argument a drag amount, its hit test uses locals that shadow the position fields, and setY takes a bare `i`. Rename these so the code reads correctly, with no change in behaviour.

The third parameter of onMouseDragged in Widget is named dragAmount, but it reads as a mouse button index, so I rename it to button. Subclasses that override it probably need the same name for consistency; I still need to check them. In the hit test, the locals x and y shadow the fields this.x and this.y. The expressions use this.x explicitly, so nothing breaks, but they are easy to misread. insideX and insideY say what the booleans mean. The comparisons stay strictly exclusive on both edges, the int truncation of bounds plus offset stays, and the `&` combination stays. setY's parameter becomes y, which means the assignment must stay this.y = y.

The same cleanup applies elsewhere: SliderButton's a(int) parameter becomes width, and VideoSettingsScreen's loop locals become option, buttonX and buttonY. Since this is a pure rename, a test should pin down that the hit test still returns false for points on the border, and that button placement and setY results do not change.